The viewer-access check for books is written as a free function, allowedFor(book, viewer). It should read as a call on the book itself, with the same behaviour, so that access checks read naturally and look the same wherever books are filtered, including in the popular-books resolution.

In resolvePopularForViewer the access check happens at two points. One is the fallback path, where ranks is null and the code filters libraryDao.listPopularCandidates(400). The other is the ranked path, inside mapNotNull, after the isNote and isVolume skips. Both call allowedFor(book, effectiveViewer) as a top-level function. The check is moving to an extension on the book type, so these call sites become it.allowedFor(effectiveViewer) and b.allowedFor(effectiveViewer). The logic stays the same: the null-ranks path still takes limit when one is given, and the ranked path still drops a book that fails the check before the server count is compared with the stored downloadCount.

The definition of allowedFor changes elsewhere, and every other caller of the old two-argument form needs to be found and updated too, or the build breaks. A simple rename is not enough. Existing tests for resolvePopularForViewer should still pass unchanged, covering both the null-ranks and the ranked case with a viewer who may not see some books.